The image viewer and print preview code is hard to read because of poor names. The pager's method for turning swipe paging on and off is called setScanScroll, which looks like a typo and hides what it does. Local variables are single letters like h, or unclear words like fhoto, poled and redisScale, and parameters are called arg0 or b. I want these renamed to say what they hold, with no change in behaviour, so that the next person working on paging, image loading or the login pager can follow the code without guessing.

Throughout this activity the variable h is reused for unrelated things. In the two setup loops and in the download thread it is a CommonCls.TKeyValue holding an image URL and a flag. The flag is 0 until the image arrives, and the handler sets it to 1 after loading. Elsewhere h is a Common_LoadDataThread that gets th_Style = 100 and is started. Reading "h.flag == 0" tells me nothing, so I will call the URL records urlEntry and the thread loader. These are local renames inside each block. Nothing else refers to these locals, so the logic stays exactly the same: the shared placeholder bitmap, flag-0 filtering, posting MSGGETIMAGECODE with the index, and the myUrls.set call.

The swipe toggle on MyViewPager is named setScanScroll but it only assigns isCanScroll. I will rename it to setCanScroll, which matches the field. It is a public method, so every caller has to change in the same step. This activity and Activity_PrintPreview both call it, and I should search the project for any other callers before building. A compile error would catch a missed one, but it is still better to check first. Adding setCanScroll and keeping a deprecated setScanScroll alongside it would avoid touching callers. That would leave two names for one thing in a small app-private class, though, so a straight rename is cleaner.

While I am at it, I will apply the same kind of cleanup nearby. In print preview, dirlink_image becomes pageImage. DragImageView's setters get width and height in place of b, and setScale's redisScale becomes scaleRatio. The comparisons against 1 keep exactly the same sense. In the login activity, the ViewPager and focus-listener overrides take their standard parameter names. modalWebViewShow's first parameter becomes key, because it is passed as "iKey". page1_ac_login's popdialog becomes threadSlot, because it chooses between thread A and thread B. In the content view, delPath and fhoto become dirPath and dir, and poled becomes callback.

The main edge case is shadowing. In the download loop, urlEntry must not clash with a field or an outer local, and I need to check that no new name hides a member anywhere I use it. The renames of overridden interface methods only change parameter names, so the signatures and their overriding stay intact.

No new behaviour needs testing. A build proves the rename of setCanScroll reached every caller. A quick manual pass should confirm the rest: swipe paging still locks while an image is zoomed and unlocks at normal size, images still replace the placeholder as they download, and print preview pages still render and accept drags.